The inverter activity's info-panel setup and data-binding code uses local variable names that carry numeric suffixes (like `img_detail2_item3` or `tv_item_current_num2_4`). They say nothing about which panel a view belongs to. Worse, the numbering is inconsistent: the load panel's title is `..._name3` while the battery panel's is `..._name2`. This makes the code easy to misread and makes it easy to write into the wrong panel. Please rename these locals so each one states its panel and role, with no change in behaviour.

The activity has four info panels: grid, load, battery and other. They all inflate the same item layout, so every view is found with a scoped `findViewById` on `ll_grid_info`, `ll_load_info`, `ll_battery_info` or `ll_otrher_info`. The existing comment explains why the lookups are scoped. The locals holding the results are named after the layout ids plus a suffix: `img_detail2_item2`, `tv_detail2_item_name3`, `tv_detail2_item_pv_v1_2`, `tv_item_current_num2_3` and so on. Nothing in a name says which panel the view came from. The suffixes are not even consistent. In setup, the load title is `tv_detail2_item_name3` and the battery title is `tv_detail2_item_name2`, while the icons run 2, 3, 4 in panel order. In the response binding, `_2` means load, `_3` means battery and `_4` means other. Anyone editing one panel has to trace each variable back to its `findViewById` receiver to be sure which panel it touches.

My fix is to rename each local to a panel prefix plus a role: `grid_icon`, `grid_title`, `grid_item_row`, `load_icon`, `load_title`, `load_pv_v1`, `load_pv_a1`, `load_pv_hz1`, `load_current_num`, `load_current_num2`. The battery panel gets the same pattern, and the other panel gets `other_icon`, `other_title`, `other_current_num` and `other_current_num2`. The vague `row2` becomes `grid_item_row`, matching `R.id.row_grid_item`. I am keeping the snake_case style the file already uses for view locals and fields (`tv_grid_power`, `tv_battery_type`). Keeping the trailing `pv_v1`, `current_num` and `current_num2` parts ties each name to its layout id, so a reader can still map it to the XML.

I considered pulling each panel's binding into a helper, or introducing a small holder class per panel. The repeated "set text or N/A" blocks invite that. It would change structure, though, and the panels differ enough that a shared helper would need flags: the battery hides its frequency cell with `INVISIBLE`, the grid hides a row with `GONE`, capacity has no unit, and apparent power appends a literal "VA". That is a larger change and harder to review. The naming problem alone is what causes confusion, and a pure rename can be verified by inspection.

The edge case is preserving behaviour exactly. Every rename must keep the same receiver panel and the same id. I will check the swapped ones carefully: `tv_detail2_item_name3` belongs to `ll_load_info` and becomes `load_title`, and `tv_detail2_item_name2` belongs to `ll_battery_info` and becomes `battery_title`. Conditions, setText and append calls, `getString` arguments, the `"1"` lithium check and the visibility changes all stay untouched. The fields `tv_grid_power`, `tv_load_power`, `tv_append_power`, `tv_battery_type`, `tv_battery_capacity`, `tv_modular_type` and `tv_modular_sn` keep their names, so nothing outside these methods is affected. The misspelled `ll_otrher_info` field is referenced elsewhere, so I will leave it alone here.

Because all the renamed names are method locals, no other file needs to change. The compiler will catch any missed reference. I only need to make sure no new name collides with another local in the same scope, which I will check when I edit.

A test here should pin down that each panel still shows the right values. For a response with voltage, current, frequency and power fields set, the load panel's cells should show the values with their units. The battery cells should show battery voltage and current, the type as lithium for "1" and lead-acid otherwise, and capacity without a unit. The other panel should show module type and serial. Empty fields should show "N/A". The battery frequency cell should be invisible and the grid's second row gone. If an instrumented or Robolectric test for this activity exists, it would cover this. Otherwise a manual check of the screen before and after is enough.